On the sign-in screen, tapping a missed day in the calendar does nothing. The calendar is supposed to start a make-up (补签) sign-in for days the user skipped, but in practice no day ever qualifies, so the feature is dead. The wanted behaviour: any day earlier in the current month that the user has not signed can be tapped to make it up. Days still to come stay inert. After a successful make-up, both the balance and the signed-day record and calendar should update right away.

The calendar's onDateSelected listener only calls doSupplement when supplementSignDays is non-null and contains the tapped date. Nothing in the record handling ever fills that list, so it stays null and every tap is ignored. The check-in record loader already walks the returned days and builds signDays and noSignDays for the formatter and the signed decorator. That loader is the natural place to derive the make-up candidates, because it is the one spot where the set of signed days is known.

I will rebuild supplementSignDays after that loop each time the record loads. For the current month, I take every day from 1 up to, but not including, today's day-of-month, and keep those missing from signDays. I build the CalendarDay from Calendar's YEAR and zero-based MONTH, which should match how the loader builds the CalendarDay values it puts into signDays. If it doesn't, contains() would never match, so that loader code still needs a look. Today itself is excluded, since normal sign-in covers it. Future days are excluded too, and on the first of the month the list ends up empty.

I considered reusing noSignDays, but it is built from the server record and may include today or days outside the month. Deriving the list from the date is more predictable. Recomputing the whole list each time also means a day drops out of it once it has been made up.

When a make-up succeeds, the success branch currently only refreshes the money. It should also call newGetCheckInRecord, so the calendar marks the new day and the candidate list is rebuilt.

The test should pin down two cases. If today is after the 1st, tapping day 1 should show a toast starting with "补签成功", bring the signed days to two, and charge the coins. On the 1st, tapping day 2 should send no remain request.